The provider fields and constructor parameters in AnalyticsServiceFactory have misleading names. analyticsProvider actually supplies the AnalyticsTracker, and trackerProvider supplies the AnalyticsEvents. The class Javadoc has to warn readers about this swap. Anyone wiring or reading the factory can easily pass or reason about the wrong dependency. Each provider should be named after the type it yields, and the warning in the Javadoc should no longer be needed. The factory's behavior, signatures' types, and argument order must stay exactly as they are. Sibling factories with the same naming problem are being cleaned up alongside.

Right now AnalyticsServiceFactory holds two providers: analyticsProvider of type Provider<AnalyticsTracker> and trackerProvider of type Provider<AnalyticsEvents>. The "tracker" name sits on the events source, which is backwards, and the class comment carries a note telling readers to ignore the names. provideAnalyticsServiceInstance passes analyticsProvider.get() then trackerProvider.get() into proxyProvideAnalyticsService, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The static create method forwards both to the constructor. The code works, but the names invite mistakes.

I'm renaming the fields, constructor parameters, and create parameters to analyticsTrackerProvider and analyticsEventsProvider, so each name matches its type the way other factories already name providers by type. I'm not reordering the parameters or changing the types. Positional callers of the constructor or create keep the same order and behavior, since only parameter names change. The tracker stays first and the events second. Once the names say what they hold, the Javadoc warning is noise, so I'm cutting the comment down to its first sentence. I considered keeping the old names and strengthening the comment, but the comment itself is the symptom. Fixing the names removes the need for it.

The call into proxyProvideAnalyticsService needs care. The tracker must still be fetched first and passed first, then the events, so get() order and argument positions don't shift. The rename is private to this class apart from parameter names, so outside callers probably don't need edits, though it's worth checking for reflection or named-argument use from Kotlin. A test should build the factory with distinct tracker and events providers and confirm that proxyProvideAnalyticsService receives them in that order. It should also confirm that a null result still raises NullPointerException with the existing message.